Chat list parsing calls an unclear one-letter accessor, `e(n)`, on `JSONArray` for both the chat entries and each chat's users. This is not the standard JSON API. The code should read clearly, use the normal accessors, and build against the standard org.json library.

ChatListRequest parses the response into a JSONArray of chats. For each index it fetches the chat object with `jsonArray.e(n)`, builds a Chat from it, then walks the chat's "users" array with `users.e(i)` and adds a User for each entry. The name `e` is unclear and is not part of the standard `JSONArray` API. The same pattern shows up in the sibling request classes, along with `a()` for the length and `k(j)` for longs. It is probably best to replace these calls with the standard accessors everywhere at once instead of keeping a shim.

Here I only need to swap both `e(...)` calls for `getJSONObject(...)`. The loops already use `length()`. `getJSONObject` throws JSONException when an element is not an object, and I expect the existing handler around this block catches it, though that still needs a look. A test should feed a two-chat array with nested users and check the resulting member lists.